The loading bar's recomposition restart is wired to a class named RequestType, which says nothing about its job and is easy to misuse. Screens that hold a ScreenState also have no direct way to show refreshable content. Both should work without callers converting anything.

Right now the function in UiComponentsKt that ends around the scope check registers `new RequestType(resultModifier, changed, 1)` as the restart block on `composer.t()`. That name hides what the object does. I'm pointing it at LoadingIndicatorLambda instead, which is the shared restart lambda for the modifier-only widgets. Kind 0 re-runs FormComponents.ScanFrameOverlay and kind 1 re-runs UiComponentsKt.LoadingBar. Each time it forces the stored changed flags with `G0.b_2.y(changed | 1)`. The argument 1 has to stay nonzero, or a restart would draw the scan overlay in place of the loading bar. Whether RequestType is still built anywhere else needs a look before it goes.

I'm also adding StateScreen. It takes a ScreenState and passes it, along with refreshing, onRefresh, modifier, content and the changed flags, straight to RefreshableContent. I'm not copying that body, so there is one code path. The `(LoadState)` cast only holds if every ScreenState really is a LoadState, so I need to check that type relationship. A test should check two things: a recomposed loading bar calls LoadingBar again, and StateScreen renders exactly what RefreshableContent renders.